When the user accepts the user agreement on the sign-up select screen, the invitation-code request keeps running even if the screen is destroyed first. A late result or error can then reach a dead activity, for example by trying to show an error dialog. The request should stop when the screen goes away.

After a successful USER_AGREEMENT_REQUEST_CODE result, onActivityResult subscribes to postInvitationCodeIfAvailable(). The work runs on AppSchedulers.io(), is observed on the main thread, shows an ErrorDialogHandler dialog on error and logs through ErrorLogger. The Disposable returned by subscribeBy is thrown away. So if the activity is destroyed while the request is in flight, the chain still delivers to the main thread. It may try to show a dialog on a finished activity, and it keeps a reference to the activity until the request ends.

I add the subscription to the screen's disposables container and call disposables.dispose() in onDestroy, before signUpSelectViewModel.clear(). I still need to check that this container exists on the activity or on BaseActivity, and that nothing else already disposes it. I prefer dispose() over clear() because the activity will not subscribe again after onDestroy. A test should show that when the activity is destroyed before postInvitationCodeIfAvailable completes, no error dialog appears and nothing else runs on the activity.